The SMS-code callback and its sibling request callbacks extend the response callback base as a raw type. As a result, onSuccess takes a plain Object, and the compiler cannot check what response type each callback expects. They should declare their response type so that mismatches are caught at compile time.

Today SendCodeCallback extends ResponseCallbackImpl without a type argument and overrides onSuccess(Object). The body immediately casts to BaseResponse and checks getCode() == 0. The raw type means the override accepts anything, so a wrong payload would only fail at runtime with a ClassCastException. Probably the base class is already generic, since the same parameterization is being applied to IsReadCallback, CollectCallback, ResetPasswordCallback and the other callbacks. I parameterize with BaseResponse and narrow onSuccess's parameter to match.

I keep the existing cast to BaseResponse inside the body. It is now redundant but harmless, and keeping it limits the change to the signature. The countdown and flag logic stays the same. I still need to check that the call sites creating SendCodeCallback pass a callback typed for BaseResponse, and that the failure override's signature still matches the generic base. A compile of the whole module is the main check. A test could confirm that a code-0 response still clears the send flag as before.